The client screen registration for the two enchanting menus carries redundant casts and imports. The screen factory lambdas cast the incoming menu to EternalEnchantingMenu and EnchantmentMenu, even though the registered menu types are probably already typed to those classes. This is noise that obscures intent. The cleanup should leave screen behaviour unchanged and match the tidying going on elsewhere in the mod.

Right now ClientRegistration registers screens inside enqueueWork through MenuScreens.m_96206_. The factory for ETERNAL_ENCHANTING_MENU casts its menu argument to EternalEnchantingMenu before building an EternalEnchantingScreen. The factory for GOLDEN_APPLE_ENCHANTING_MENU casts to EnchantmentMenu before building a vanilla EnchantmentScreen. If ModMenus declares those entries with their concrete menu types, which I believe but still need to confirm, the lambda parameter is inferred as that type and the casts do nothing. Once the casts go, the imports of EternalEnchantingMenu and EnchantmentMenu are unused and can go too.

If either menu type turns out to be declared more loosely, dropping the cast will fail to compile rather than break at runtime, so the compiler is the real check here. I am not adding explicit type arguments or a method reference. The lambdas stay in the same form as before, just without the casts. The BlockEntityRenderers registration does not change. A check should confirm that the client starts and that opening both the eternal and golden apple tables shows the right screens.